When there are ten or more conditions, the optimizer mangles condition expressions. Condition numbers are matched and renumbered as raw digits, so an id like 1 hits inside 10, 11 or 21, and the rewritten expression refers to the wrong conditions. Only whole condition ids should ever be matched or replaced.

Right now the optimizer does two things with bare digit sequences. Matching uses PART_SIMPLE, which surrounds the NUMBERS group only with optional whitespace. The loop that keeps conditions renumbers the expression with String.replace(String.valueOf(i + 1), …). That plain substring replacement also rewrites the "1" inside "12", and later passes then see the ids already rewritten. The pattern has the same weakness: it can match a number that is really the tail or head of a longer id. Nothing marks where an id starts or ends, and that is the root of both bugs.

I'll fence both spots with digit lookarounds, (?<!\d) before and (?!\d) after. That keeps whitespace handling and the existing PATTERNS logic unchanged. Switching to replaceAll is fine because the pattern is built from an integer and the replacement is a plain number string, so no escaping is involved. One case to keep in mind: renumbering runs in sequence, and a new id could equal an old id still to be processed. Renumbering only shifts ids down, so that probably can't collide, but I want a check. Tests should cover expressions with ids 1 and 10–12 mixed, plus an expression like "1 AND 11".